The icon lookup maps in DeviceIcons (miniIcons, midIcons, leftIcons, desktopIcons) and their getters are declared as raw Map. Anyone reading a drawable for a device type gets back a plain Object that has to be cast. The compiler also raises unchecked or raw-type warnings on every put in the initializers. The maps always hold integer device types mapped to drawable resource IDs, so the declared types should say so. Callers should get integers without casts, and mistakes such as putting a wrong key or value type should be caught at compile time. Runtime behaviour must not change.

Right now each of the four static maps is built as an anonymous HashMap subclass with an instance initializer that puts device type numbers (1 through 15) to R.drawable IDs. Both the field and the getters (getMiniIcons, getMidIcons, getLeftIcons, getDesktopIcons) use the raw Map type. So every lookup returns Object, and every put in the double-brace blocks is an unchecked call. The keys are int literals and the values are R.drawable constants, both autoboxed to Integer. That means Map<Integer, Integer> describes exactly what the maps already hold.

I'm keeping the double-brace initialization and only adding type arguments to each field, each anonymous HashMap, and each getter's return type. Swapping to a static block or Collections.unmodifiableMap would be tidier. But it widens the change, and wrapping would make the maps read-only, which could break any caller that mutates them. I'd need to check for callers that do before going that way. I spell out HashMap<Integer, Integer> on each anonymous class instead of using the diamond because diamond on anonymous classes needs Java 9, and an Android project may be on an older source level. The comment about midIcons keeping the same keys as miniIcons still holds, since no entries change.

Callers probably cast results to Integer or int today. Those casts become redundant but still compile. A caller that assigns a getter's result to a raw Map also still compiles. Any place that puts a non-Integer into these maps would now fail to compile, which is the point. I still need to look over callers for that. A test should check that each getter returns the same entries as before for keys 1 through 15, with Integer values, and that midIcons' key set equals miniIcons'.